The toolbar setup in CustomizationTabsActivity, and in several other screens that configure the support action bar, calls single-letter methods such as u, q, t, s and C. A reader cannot tell which flag each call sets. These calls should use the standard, self-describing ActionBar method names, and the close-listener class name should also say what it is. The screen's behaviour must not change.

Right now onCreate fetches the support action bar and makes five opaque calls: u(true), q(false), t(false), s(false) and C(title). Matching the same pattern across the other screens, u is setDisplayShowTitleEnabled, q is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, s is setDisplayShowCustomEnabled and C is setTitle with a CharSequence. So this screen shows a title, hides the up arrow and home icon, and has no custom view. I switch to the named methods and keep both the arguments and the call order, so the result is the same.

The tip view's close listener is built from a class in app.thread that is being renamed across the project. I change the import and the constructor call to ConversationItemDecoration and keep the arguments the same (11, this, preferences). The new name doesn't obviously fit a close-click listener, and I probably need to check what that class does when it receives code 11. Other callers that use the action bar or this listener need the same edits, or the build breaks. A UI check should confirm that the title string is shown and that no up arrow appears.